Dragging nodes with the handle tool does not produce a single undo step. After a move, Undo should put every dragged node back where it was before the drag began, and one Undo should be enough. Moving selections and then undoing is routine editing.

Today HandleTool records the start point and the `moved` collection on press. On each drag event it repositions every moved node from its saved bounds, and the release path clears `dragging` and removes the snapper layer. Nothing tells the graph's undo machinery that these nodes are about to change. So the drag is probably either not undoable or split across many intermediate positions. I plan to open a `begin()` bracket on the graph at the first drag step that actually has nodes to move. Inside it I mark those nodes, copied into a NodeList, and I close it with `end()` on release. A flag guards this so it happens only once per drag. Opening the bracket lazily, and not on press, avoids empty undo steps when the user only clicks or when `moved` is empty.

The existing snapping test drags two nodes against a fixed one. I extend it by turning on recording after the setup moves, so those moves are not counted. After the drag, one undo should restore n[0]'s x to 0 and n[1]'s y to 100. The undo action should then be disabled, which shows the whole drag was exactly one step.